The screen for binding an NFC card no longer builds against the rest of the project. The fragment's dependency injection is not declared the way the build needs. Its calls that hide the soft keyboard use a form the shared keyboard helper no longer offers. Its view model is not supplied through injection. Because of this, a user cannot reach card binding. An end-to-end scenario that starts the app, scans at a sale point and binds and manages an NFC card cannot run either. The screen should compile and open normally, with its existing behaviour left as it is.

BindNfcCardFragment extends the generated Hilt_BindNfcCardFragment and carries a bare @AndroidEntryPoint. That form works only when the Hilt build step rewrites the superclass behind the scenes. Without that step, the annotation has to name the real base class, so the generated parent knows what to extend. The fragment's base is probably the project's BaseMvvmFragment. So I declare @AndroidEntryPoint(BaseMvvmFragment::class), keep extending Hilt_BindNfcCardFragment, and add the import. That is better than dropping the generated parent and extending the base directly, because then injection would silently stop happening. The companion view model also needs @HiltViewModel so its @Inject constructor taking NfcManager and StoreManager can be resolved.

The fragment calls hideKeyboard(requireActivity()) in several places. These are the observers for the read result and goToCardDetail, the submit path, and onCodeError. The helper in the util package now seems to be an extension on the activity, so each call becomes requireActivity().hideKeyboard(). The two places that go through activity?.let keep the null guard and call it.hideKeyboard() or it1.hideKeyboard() inside the lambda. That way a detached fragment still does nothing there instead of throwing. I still need to check that the extension's receiver type accepts the FragmentActivity returned here.

In the view model, reading the NFC status has to go through getNfcStatus(), and the connectivity check reads NetworkConnectionMonitor.Network.isConnected. That matches how those types now expose their members. The branches on status values 0, 1 and 2, and the offline retry paths, keep their logic. Separately, MainPageActivity starts the machine search kept from an NFC tap once login completes, which the end-to-end flow relies on.

A Robolectric test starting from the app's launch should pin this down. It should open the binding screen through normal navigation, which shows that injection of the fragment and its view model works. It should enter a device code and trigger an error, so onCodeError hides the keyboard and shows textError without crashing. It should also complete a binding that reaches the card detail.